The live channel banner's duration setting (Short, Normal, Long) is handled through a generic playback-config type rather than the type that describes how long the banner stays on screen. The settings row, the saved choice and the label lookup should all use that banner-duration type. Then each choice maps to a real display time.

DispatchFunction's case 0 casts its argument to PlaybackConfig and returns its label. The settings row that offers the banner duration hands it the values it lists, and those are probably moving to LiveHudDuration.ENTRIES. That enum already has a label and now gains a timeoutMs per entry. If the cast stays on PlaybackConfig while the row lists LiveHudDuration values, case 0 fails with the ClassCastException that the comment in the switch already warns about. So the import and the cast should both name LiveHudDuration.

I keep the local name playbackConfig so the change stays small. The label field is read the same way, so the returned text does not change. I could add a LiveHudDuration branch beside PlaybackConfig instead. Switching fully is cleaner, because PlaybackSettingsCallback and SectionContentLambda are also moving to LiveHudDuration, and the Kotlin helper aliases it as PlaybackConfig. A test should pick each duration in the settings row and check that the label shown matches the enum's label, with no cast failure.